Watermark calls across the fragments pass bare integers such as 2 or 9 to say which module the watermark belongs to. Readers cannot tell what the numbers mean, and typos go unnoticed. Each call should name its module, such as address book or attendance, instead of using an unexplained number.

Today GroupMemberManagementFragment calls WaterMarkManager.getInstance().setView(2, mDatabind.rvFriends) in two places. The first is initView, before loadsir is set up. The second is the seleWaterMark observer in createObserver. Many other fragments repeat the same literal 2, through setView or setViewToBackground, and SubmitApplyFragment passes 9. From the screens involved, 2 probably means the address-book module and 9 probably means attendance. I want named constants on WaterMarkManager, ADDRESSBOOK and ATTENDANCE, so the intent is clear and each value lives in one place.

The constants must keep the same integer values, so behaviour does not change. I still need to check how WaterMarkManager maps these ids, and whether any callers not yet converted use other literals. Every call site gets updated together: contacts, forwarding, schedule, group-member and attendance fragments. No new test logic is needed. A check that ADDRESSBOOK equals 2 and ATTENDANCE equals 9 would pin the values down.